This selection provider, which bridges Swing components into the workbench's selection handling, produces a series of "unnecessary cast" warnings. The adapter lookups it makes, through both the workbench and the shared adapter utility, already return the requested type, yet every call site still casts the result by hand. The warnings clutter the build and hide warnings that matter. I want this class to compile cleanly without those casts. Selection tracking, focus notification and Swing text context activation must behave exactly as they do now.

Right now the class casts the result of every adapter lookup. On part activation, when m_bInitializeDelegate is set, it casts myPart.getAdapter(Component.class) to Component before handing it to setProvider. Several methods call AdapterUtil.getAdapter for ISelectionProvider and cast the result: getSPfromComponent, the loop that climbs through parent components, and getChildSelectionProvider. The focus-change notification casts its two ISelectionFocusListener lookups. Both branches that activate or deactivate the Swing text context cast the workbench's getAdapter(IContextService.class) result to IContextService.

These casts come from a time when getAdapter returned Object. The workbench's getAdapter now takes a Class<T> and returns T, so the compiler marks each cast as redundant. The cast on AdapterUtil.getAdapter is flagged the same way, so that helper is probably generic in the same style. I still want to open it and confirm its signature before I rely on that, because this class is the only file I intend to touch.

The fix is to drop each cast and let the generic return type supply the static type. I could instead silence the warning with an annotation, or lower the warning level for this project. Either would keep the noise in the code and hide any real unchecked or redundant cast added later, so removing the casts is better. I also won't reshape any of the methods. The parent-walking loop in getSPfromComponent, the fallback to getSPIfWrapped, and the accumulation into the acc set in getChildSelectionProvider all keep their current logic. Only the expressions that produce sp, oldLsnr, newLsnr, ctxService and the setProvider argument lose their casts.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment, so a wrongly typed adapter would still fail the way it does today. Null handling matters most here. getSPfromComponent can walk past the top of the hierarchy, where getParent yields null and that null goes to AdapterUtil.getAdapter. fireSelectionFocusChanged also passes oldProvider and newProvider, either of which may be null. A null result passes through a cast and through a generic return alike, so the later null checks still do their job. The ctxService != null guards stay as they are. setProvider needs to accept a Component, or a supertype, for the call without the cast to compile; I expect it does, and the compiler will tell me.

Nothing outside this class should need editing, assuming AdapterUtil is already generic. For verification, the class should compile with no unnecessary-cast warnings, and existing behaviour should still hold. Activating a part with a Swing component should still install that component's provider. A component whose provider sits on an ancestor should still resolve through the parent walk. A focus change should still notify the old listener before the new one. Focusing a Swing text component should still activate SWING_TEXT_CONTEXT_NAME, and losing focus should deactivate it. If there are tests around provider lookup and context activation, running them covers this. Otherwise, a quick manual check of focus switching between a Swing text field and another control is enough.